On the stores screen, checking one of the store-type radios (delivery range, collect all, book table, available now) does not change which stores are listed. Choosing book table should list only the stores that take bookings, and going back to delivery range should list again all the stores that deliver here. Without this, the radios look like filters but the list never narrows.

The two radio groups act as one. Each listener clears the other group, ignores the -1 that clearCheck reports, and then calls updateEmptyState, setupStoreList and resetFilters. Nothing in either listener records which radio was picked, so the list is rebuilt from the same state as before and the choice has no effect. The class already keeps a filterMode field that the list setup probably reads, so I set it in each listener before the rebuild runs. In the first group, rbCollectAll sets mode 1 and anything else, which is delivery range, sets 0. In the second group, rbBookTable sets 2 and anything else, which is available now, sets 1. That way collect all and available now both show every store. Setting it after the -1 guard means a clearCheck never overwrites the mode.

I also extend the field comment to spell out the mapping. I still need to check that setupStoreList and updateEmptyState really branch on filterMode with these values. A test should check book table and expect only the booking store (BURGERS), then check delivery range and expect BURGERS and PIZZA again.